When older chat messages are loaded by tapping "查看历史信息", the message list only tells its adapter that a single row was added, even when several older messages arrive. The list should be told about every prepended row, so that it animates, scrolls and stays consistent with the data.

In MessageCommentAdapter, when a page of older messages comes in and the list is not empty, the code inserts the whole batch with messages.addAll(currentItem, messages). It then calls notifyItemInserted(currentItem), which reports exactly one new item. The item count does grow correctly, so existing checks on getItemCount pass. But any observer of the list, and RecyclerView's own layout bookkeeping, sees only one insertion when a page holds more than one message. The fix is to report the true range with notifyItemRangeInserted(currentItem, messages.size()). I prefer that to calling notifyDataSetChanged, as the other branch does, because a full refresh would lose the fine-grained insert signal for prepended history.

The test should register an AdapterDataObserver before tapping the footer and add up itemCount in onItemRangeInserted. The first load brings two older messages, taking the count from 10 + 1 to 12 + 1, so the observer should total 2. The existing follow-up checks stay as they are: a second tap leaves the count at 12 + 1 and shows "没有更多了".